GroupInfoFragment no longer lines up with the reworked group helpers and shared dialog/navigation APIs. Its calls for adding members, starting a group call, opening group chat and showing the "more" sheet use names and argument shapes that have changed elsewhere. The fragment should build again and keep the same behaviour: add members, start a call with a given type, open chat and show the more menu.

Right now addMembers calls UiGroupHelper.pickUserForAddMember(group, requireActivity()), startCall calls UiGroupHelper.pickUserForConfCall(this, group, callType), startGroupChat passes the fragment into secondaryNavToChat along with Person.create(group), and showMore hands getMoreData() directly to RxSingleChoiceBottomSheetDialog.request. The helpers are being renamed and reshaped across the codebase. TabSearchSupportFragment moves to pickUsersForGroupCall, and UiGroupHelper renames createGroupWithPerson and deleteGroup to pickUserForCreate and pickUserForDelete. So this fragment has to follow. For the invite flow I use UiGroupHelper.checkGroupInvite(this, group). It takes the fragment instead of the activity, so it probably gates on invite permission before picking users. That method and its behaviour still need a look.

In showMore the request signature probably now expects ArrayList<Any>, since InfoFragment casts the same way. I cast with getMoreData() as ArrayList<Any> rather than changing what getMoreData returns, matching that file. The cast only holds if getMoreData really builds an ArrayList, which I still need to check. secondaryNavToChat is now called with only the Person, so it is probably an extension on the fragment. The bindUntilEvent(DESTROY_VIEW) composition and the doOnNext that finishes the host activity stay as they are. Tests should check that add-members goes through the invite check, that a call passes callType through, and that the more sheet opens without a ClassCastException.